In DeleteSubDeviceRequest and the other ApiRequest subclasses, the overridden parseNetworkResponse stores the parent's result in a local variable that is also called parseNetworkResponse. The repeated name makes these methods harder to read. Rename the local to something short and distinct, and keep behavior exactly as it is.

Right now parseNetworkResponse calls super.parseNetworkResponse(response) and keeps the result in a local with the same name as the method. It then checks that the result, its result field, and result.res are all non-null and that errno equals 100. When that holds, it calls CommonCache.removeDevice(device). It returns the same object either way. The code is correct, but the local shares its name with the method it is declared in. That makes chains like parseNetworkResponse.result.res.errno read as if they were calls. I'm renaming the local to parsed. A field or a helper method would be overkill for a single local variable.

The null-check order, the errno == 100 comparison and the return value all stay the same, so no edge case changes. The same pattern is in EmailLoginRequest, EmailRegisterRequest, QqLoginStatusRequest, WbLoginStatusRequest and WxAccessTokenRequest. I'm renaming those too, including the uses inside WxAccessTokenRequest's anonymous callback, which still compiles because the local stays final. Any test should only need to confirm that the device is removed on errno 100 and not removed otherwise.